Across the app, Toast messages pass their display duration as a bare number, 0 or 1, rather than the framework's duration constants. This shows up in the home screen's network and login callbacks, and also in the breakfast-tips and registration screens. The code works, but a reader has to remember what 0 and 1 mean, and lint flags every one of these calls. Each Toast should keep exactly the duration it has today, short or long, and every call should now name that duration explicitly, so the intent is clear and the warnings go away.

The AsyncTask callbacks in HomeActivity build Toasts with a raw integer as the last argument. The share-related task uses 1 for its "网络异常，请检查网络！" message and for the "不能分享" failure. The login-style task uses 0 for its network error, for the "1111" success toast, for the server's login_msg, and for the JSONException fallback. The task that reports "网络错误，请查看网络连接！" uses 1. The GetOneManageCityTask-style callback, which parses with Gson, uses 0 for its error, for one_msg, and for its exception message.

The literal values are not the problem, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The problem is that makeText's duration parameter is meant to take one of those constants. Bare literals hide which duration was chosen and trip the lint check for duration arguments. So I need a pure mapping: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. A toast that is long today must stay long, and a short one must stay short.

One alternative is to route everything through a helper, such as a showToast(msg) wrapper. That would also remove the literals, but it would make me choose a single default duration or add a parameter. It would also touch far more than the duration argument. Another alternative is to make every toast the same length for consistency, but that changes visible behavior, which the task rules out. Substituting the constant in place keeps each call site unchanged apart from the argument, and its correctness is easy to confirm.

The edge cases are mostly formatting. Several calls wrap across lines, with the closing parenthesis on one line and .show() on the next, and those need the same substitution without losing the chained show(). I'm not changing any message text, including the odd "1111" toast on login success. Whether that one should exist at all is a separate question. The surrounding control flow also stays the same: the Net_Error checks, the dismissDialog() calls before the share-task toasts, and the follow-up execution of GetOneManageCityTask.

The same literal pattern appears elsewhere. BreakFastTipsActivity uses 1 for its two "网络异常，请检查网络！" toasts, which should become LENGTH_LONG. RegisterActivity uses 0 for the phone-number prompt and for every validation message in check(), which should become LENGTH_SHORT. I'll convert those in the same pass. The rest of the project probably has more of these calls and still needs a look, because leaving some literals behind would keep the lint warnings.

There is little to test at the unit level, since the substituted constants have the same values the literals had. What matters is that lint no longer reports a duration warning for these calls and that the build still compiles. A quick manual check can trigger a network error on the home screen and a failed registration validation. The first should show a long toast in the share path and a short one in the login path, and registration validation errors should show short toasts, just as before.